The render-state fields on MeshNode have names that do not match what they hold. The field named for fog binds the mesh's textures. The "color" and "depth" fields control point smoothing and point size. The "blend" field picks one- or two-sided faces. The MeshData flag named for fog really means texture coordinates are present. Anyone reading the renderer or changing the state setup is misled. Every one of these fields, and that flag, should carry a name that says what it controls. Rendering behaviour must stay exactly the same.

MeshNode holds about a dozen Factory fields that initDefaults, initRenderState, initVertexColors and initFaceCulling rebuild. MeshRenderer and applyTransform then draw them in a fixed order. What each field does is clear from how it is built. fogState becomes a RenderStateApplier when meshData.hasFog and texturesEnabled are set, and TextureUnbinder.instance otherwise, so it binds textures. colorState is GlStates.SMOOTH or ROUGH for GL_POINTS. depthState is VertexArrayState kind 5 for points. polygonState is SMOOTH_LINE or PLAIN_LINE and cullState is kind 6 for the line modes. blendState is TWO_SIDED or ONE_SIDED from doubleSided. pointState is the vertex-color state. culledFaces is the kind 1 or 2 draw state. textureState is kind 7, drawn first in applyTransform. lineState is kind 3, which TextureBinder draws before each bind, so it sets the texture-coordinate pointer. vertexArray is the MeshAttributes that holds the texture list. MeshData's own doc already says hasFog means "Texture coordinates present".

Nothing here is broken at runtime. The names are simply wrong, and MeshData carries the same problem through hasFog. I plan a pure rename. fogState becomes textureState, colorState becomes pointSmoothState, depthState becomes pointSizeState, polygonState becomes lineSmoothState, cullState becomes lineWidthState and blendState becomes cullFaceState. pointState becomes vertexColorState, culledFaces becomes drawState, the old textureState becomes vertexState, lineState becomes texCoordState, vertexArray becomes textureUnits and hasFog becomes hasUvs. The constructor's local placeholder variables, the docs on initDefaults, initVertexColors and initRenderState, and toString follow the new names. The order of the toString output stays the same.

The code suggests a softer route. MeshData already keeps alias fields such as hasTexCoords, and MeshNode keeps vertices and indices as second names for meshData and faceArray. I could add aliases the same way. That works only for final fields. The Factory fields are reassigned in initDefaults, copyStateTo and initRenderState, so a second field would drift out of sync at once. Adding comments alone would leave the renderer reading mesh.blendState where it means face culling. Renaming is the only option that fixes the call sites. For hasFog, I rename it to hasUvs rather than dropping it in favour of hasTexCoords. The branches in MeshData.add and the two constructors keep the same structure with a name that now fits.

The risky edge is textureState. It exists today with one meaning, and after the change it exists with a different one. Any reference I miss would still compile and would quietly draw the texture binder where the vertex pointer used to be, or the other way round. So I rename the old textureState to vertexState first and check that nothing still points at it, and only then turn fogState into textureState. The same care applies to any code outside these classes that touches these public fields. I still need to search the whole project for that.

Other code has to follow. MeshRenderer draws the states by name and keeps its order, including the comment about unbinding earlier textures before the texture state binds this mesh's own. TextureBinder's two branches draw the texture-coordinate state and read textureUnits. RenderStateApplier counts textureUnits.textures. Panel adds its texture through textureUnits, and SceneRenderer reads its texture list from textureUnits. MeshData's constructors, add and toString use hasUvs.

Tests should pin down that behaviour is unchanged. With texture coordinates and texturesEnabled set, textureState is a RenderStateApplier, and otherwise it is TextureUnbinder.instance. For GL_POINTS, pointSmoothState follows pointSmoothing and pointSizeState is a VertexArrayState. For the line modes, lineSmoothState follows lineSmoothing and lineWidthState is a VertexArrayState. cullFaceState follows doubleSided. clone and copyShared carry all of this across. A check of MeshRenderer's draw sequence, or of toString output on a sample mesh, would catch a swapped reference.